The app's opening intro shows only the "RenteTo" name and the motto. It should also show a drop above them, matching the drop-into-water sound it plays. For now a simple round blue mark is enough, until a real animation exists.

Today the intro in PermissionScreens sets up a delay of INTRO_MILLIS that ends it, and emits a clickable, full-size COLUMN padded by 24. That column holds only ScreenParts.title("RenteTo") and the motto text. The sound is a drop falling into water, but nothing on screen shows a drop. The lightest fix is a placeholder: a small BOX inside the column, before the title. It is 24 by 24, drawn with DrawUtils.background in a blue (0xFF1E88E5 shifted into the packed colour form) with the pill shape, so a square turns into a circle. I do not need an image resource or a new drawable, and an animation can replace this box later. The box must close with endNode so the title and text stay siblings in the column. I also update the doc comment to mention the drop.

Nothing else should change. The tap-to-skip still sits on the column, and the timer is the same. A test should check that the intro's node tree is a COLUMN whose first child is the BOX, followed by the title and the motto, and that a tap still calls onDone.